In the recent drinks row, five items plus the gaps between them don't fit across the screen. The last item spills past the 24.dp side padding or gets clipped. The five items should fill exactly the space between the paddings, with their spacing included, on any screen width.

RecentDrinksRowContent sets each item's width from LocalConfiguration.current.screenWidthDp. It subtracts the two 24.dp side paddings and divides by five. The LazyRow also uses Arrangement.spacedBy(6.dp), so four gaps sit between five items. Those 24dp are never subtracted. On a 360dp screen each item comes out at 62dp, and five items plus gaps need 334dp against 312dp of room. The row overflows by the width of the gaps.

The fix I want is to subtract 6 * 4 before dividing, which gives 57dp per item at 360dp. I'll also update the comment that works through the example. Another option is to drop the fixed widths and use weights. But a LazyRow doesn't support weights, and the explicit calculation keeps the intent visible. The gap constant now appears twice, in spacedBy and in the formula, so the two must stay in step. Integer division still drops the remainder, which leaves at most a few dp of slack rather than overflow. A test should check that five items plus four gaps fit within the screen width minus 48 for typical widths.